Status values for the SDK are spread over an older constants holder, and it does not line up with the common status catalogue. Callers such as the app-update-required error flow should report the catalogue's specific NGP status, not a generic constant. That keeps status reporting consistent across login, push, initialization and UI paths.

Today `completeOnAppUpdateRequiredFlow` in `SdkUiImpl` logs and then passes a fixed `StatusConstants.APP_UPDATE_REQUIRED` into `completeErrorActivityForStatusFlow`. The same holder is used by the login request, the push consent classes and the initialization handlers. The plan is to move every caller to `CommonStatus`. Here that means importing `CommonStatus` in place of `StatusConstants` and passing `CommonStatus.statusNgpAccessAppUpdateRequired`. The status stays fixed; the caller still supplies none. I am not adding a local alias or keeping a bridge to the old holder, because the other callers are being switched in the same sweep.

The risk is the mapping. I need to confirm that `statusNgpAccessAppUpdateRequired` carries the status code the error activity expects for the app-update case. The error screen probably picks its message from that code, so a mismatch would show the user the wrong screen. Any remaining imports of `StatusConstants` elsewhere still need a look. A test should pin down that `completeOnAppUpdateRequiredFlow` hands the error flow a status whose code is the app-update-required one.